When external storage is unavailable, such as when no SD card is mounted or it is not ready, the app crashes during startup while it sets up its directories. It should keep running and fall back to its own internal storage for downloads and cache.

Today `SystemInfo.initDirectories` calls `getExternalFilesDir(DIRECTORY_DOWNLOADS)` and `getExternalCacheDir()` and then calls `getAbsolutePath()` on the results right away. Both methods return null when shared storage is missing or unmounted, so startup throws a NullPointerException. This also breaks everything derived from `cacheDir`, starting with `crashLogDir`, and probably the other folders such as `imagesDir`. The fix I want is a per-directory fallback. If the external downloads dir is null I use `getFilesDir()`, and if the external cache is null I use `getCacheDir()`. Each one is decided on its own, so a device where only one external call fails still keeps the other. The internal dirs need no permission and are never null, so there is no further check to add.

Since the derived paths build on `cacheDir`, they follow automatically. A test should subclass `Dollapplication`, attach it to the real app context, and override both external getters to return null. Then it should run `initDirectories` and assert two things: that `cacheDir` equals the app's internal cache path, and that `imagesDir` exists as a directory.